The circles tests cover a circle's posts, the recommended circles and my followed circles, but nothing checks the company activities page (PFA 45). A regression there would go unnoticed: the list could fail to load, a row could show the wrong name, or tapping a row could open the wrong screen. We want a test that loads that page and confirms a circle activity opens its circle with the right id, and a job activity opens its job page in the web view with the expected address.

Today the circles test class exercises P56, P59 and P62 through Ui.open, the list helper and tap, and records those pages in the header comment. The company activities screen, P60, opened with type 45, has no coverage. Its rows lead to two different destinations. One kind starts the circle screen, which the circle tests reach with type 30. The other opens a job page through WebViewWithTitleActivity. That split is what I want pinned down, since the two paths are easy to mix up.

I'll add a test to this class rather than a new one, because one outcome is the circle page and the helpers for decor view lists and taps are already here. The test opens 45 and waits for three rows in data_recycler. It checks that the second row's tv_activity_name reads "上海工友圈：说说你的通勤". It then drains Ui.nextStarted so nothing started during loading is mistaken for the tap's result. Tapping that row should start an intent with type 30 and circle_id "1". Tapping the first row should start an intent whose WEBURL extra starts with the zhaopin_1.html address. I use a prefix match because query parameters may follow, probably user or session ones. The intents are read from Ui.nextStarted instead of waiting for a new activity, which keeps the test quick and independent of the target screens.

The test needs imports for Intent and WebViewWithTitleActivity, and the header comment gains a P60 line. Row order and names depend on the backend fixture data, so that fixture probably needs a look to confirm it serves these three activities in this order. If the order changes, the test should fail loudly rather than pass quietly.